LockState's tryLock and unlock treat their argument as the project's own MutableStateHolder. The rest of the code is moving to the kotlinx coroutines MutableStateFlow for this state. LockState should expect that same type so it agrees with its callers and the shared state code.

Today tryLock and unlock each cast the incoming SyncArgs to MutableStateHolder and keep it in a local named mutableStateHolder. The real work uses only the instance's own field: tryLock checks whether locked.get() is non-null, and unlock always sets locked to null and hands back the shared empty array. So the cast acts mostly as a type assertion, and it throws ClassCastException if the argument is not of the expected type. Elsewhere, such as ServiceContainer's dialog-state fields used in CallbackAdapter and IssueViewModel's pageResults.state, the same values are being retyped as kotlinx.coroutines.flow.MutableStateFlow. Leaving LockState on the old name would keep two views of the same object.

I'll import MutableStateFlow and change the declared type and both casts. I'll keep the local variable names and the locking logic exactly as they are. Dropping the cast altogether is tempting, but it would silently accept arguments that callers never pass, so I keep the check. The callers that pass SyncArgs here probably need a look to confirm they pass a MutableStateFlow. A test should pin down three things. First, tryLock and unlock accept a MutableStateFlow argument. Second, unlock clears the token whoever set it and returns the shared empty array. Third, a wrongly typed argument still fails with ClassCastException.